The calendars screen lists only the app's own calendars, so the phone's calendars never appear. Each consumer also builds its own pieces, with a fresh TaskQueue per repository. Phone calendars should be listed from one shared source. A newly created calendar should get the app's default calendar colour.

SyncRepository currently takes a TaskQueue, and AppComponent builds a new one from the context on every request. Phone calendars therefore never reach the calendars flow, and nothing is shared with WidgetUpdater. I am swapping that constructor parameter for DeviceCalendars. AppComponent then hands the same provider-backed instance to SyncRepository and WidgetUpdater, which means the content observer and the version counter live in one place. That is better than letting each consumer create its own instance. Separate instances would each register their own observer, and a markChanged from WidgetSync would never reach the instance the widgets watch.

When a snapshot entry is inserted, it currently takes its colour from DayOfWeekCompanion.fallback. The name suggests a weekday, not a colour, and it is unclear why it is used there. I want CalendarColor.fallback.value, which is BLUE's "#3B82F6" stored as the hex key. A test should check that a new entry stores that hex string. A second test should check that one DeviceCalendars instance is returned to both consumers. The code in calendarsFlow still needs a look to see how it merges the device list.